Choosing an order recipient closes the screen straight away, before the server has saved or deleted the recipient, and any failure is silently ignored. The checkout can show a recipient the server never accepted. The screen should stay open until the server answers and report errors.

Right now `setupRecipient` stores the recipient locally and calls `navigationPresenter.back(clearQueue = true)` before launching the request. The launch passes an empty `onError`, so a failed save or delete leaves no trace. The user is already back on the checkout by then. The checkout and the server can disagree about the recipient, and the user never learns that the request failed. Showing a progress indicator would not fix this while navigation still happens first.

I want the request to decide. The immediate `back` call goes away, and the screen closes only after the server answers, at which point the checkout learns of the change. I still need to confirm where in the launch body that navigation and notification happen on success. Errors go to `RecipientLookupHandler(this, 1)` instead of being dropped. That handler takes a non-null throwable, so I assert `it!!`. One edge case is worth noting: when `isNew` is set with a null recipient, the `!!` inside the body now throws into that handler rather than vanishing. The service test should check that a saved recipient really reaches the order, phone included, and that deleting it disables the recipient on the split.